When preparing the voice recorder fails, the recorder is left half set up and still counts as recording. When stopping a recording throws, the app crashes. Both failures should instead clean up quietly and report that no usable recording exists.

Right now, when `prepare()` throws an `IOException` during start, the code only logs "prepare() failed" and keeps going. It goes on to the handler logic while `recording` is still set and `recorder` is still allocated. Later calls then act as if a recording is running. In the keep-file stop path, `recorder.stop()` can throw a `RuntimeException`, for example when almost nothing was captured. Nothing catches it, so it propagates and skips `release()`.

In the prepare catch, I reset `recording`, release the recorder, null out `recorder` and `outputFile`, and return null so callers see that start failed. In the stop path, I wrap `stop()`, release and null the recorder, delete the partial file if it exists and is a regular file, and return 0 seconds. Callers probably need a look so they treat null or 0 as "no recording". A test should cover a failing `stop()`: the file should be gone and 0 returned.